WeChat login and share in the plugin SDK fail silently or crash in several cases. When the token request cannot reach the server, or WeChat rejects the code, the game never gets a login result and waits forever. A share image that cannot be downloaded or decoded crashes on a null bitmap. An image that is already thumbnail size also breaks. The "WeChat not installed" message can be raised off the UI thread. The game should always receive a failure result, and sharing should work, or report an error, for any image size or bad image.

Today the access-token request in the WeChat helper has an onFailure that only toasts "请检查网络，重新登录". Its onResponse only acts when the JSON contains an access_token and then goes on to refreshAccessToken. In any other case nothing reaches the game. The refresh and user-info callbacks print a stack trace in their catch blocks and also report nothing. So a rejected code, or an unreachable server, leaves the C++ side waiting on a login result that never comes. I want each of these paths to call wxLoginRes with code 1. I pass the server JSON when there is one, so the game can log why it failed, and a short message for the network failure.

The install check currently calls Toast.makeText directly. The comment I'm adding notes that this path can be hit from the network thread after a refresh fails. A raw Toast there is a problem. The rest of the file already goes through JBYPluginSdkToastUtil.showToast("wx", …) for network-side messages, so I use that instead of posting to the UI thread by hand. I still need to check that the util really hops onto the main thread.

The share code has two near-copies, one for image shares and one for web pages with a thumb. Each handles HTTP and local paths. All four call Bitmap.createScaledBitmap on whatever BitmapFactory returns. They never check for null, so a non-image body or a missing file throws. The HTTP branches also never close url.openStream(). I wrap the stream in try-with-resources, matching what the photo helper now does with its content-resolver stream. Then I only build a thumb when bmp is non-null.

The subtler problem is size. createScaledBitmap returns the same instance when the source already has the target dimensions. In the image-share path, bmpToByteArray(thumbBmp, true) recycles the bitmap, and that same bmp is then wrapped in WXImageObject and shared after it has been freed. So I pass thumbBmp != bmp as the recycle flag. In the web-page path, bmp.recycle() is called before the thumb is serialised. I only recycle bmp when it differs from thumbBmp, and let bmpToByteArray recycle the thumb afterwards. I could copy the bitmap to always have a distinct instance, but that wastes memory for no gain. An identity check is enough.

In the image-share path a null bmp means there is nothing to send. Instead of silently skipping api.sendReq, I report wxShareRes(BaseResp.ErrCode.ERR_COMM, …) with the path, so the game learns the share failed. For the web-page path a missing thumb isn't fatal. The request still goes out, just without thumbData, which matches how the code already falls through after an IOException there.

Tests should pin down a few things. A bogus code yields code 1 from LOGINSNS_WX, and so does a shut-down token server. A 150-pixel local image, which the tests treat as thumb size, shares with non-empty imageData and also produces a non-empty thumb for a web page. The existing 200-pixel local and HTTP shares should keep working. The test helpers need png() and localImage() to take a size and bytes. It would also be worth adding a case where the image URL returns garbage, and asserting an ERR_COMM share result instead of a crash.